The task that shows a file page still goes through an old static page helper and the page item's old list field, so it no longer matches the page item's current API. It should load the page through the page item itself and show that page item's dialog, with selection and error handling unchanged.

Right now `process` hands `pageItem` and `index` to `Choice.showPage`, and `onResult` shows `pageItem.menuEntries` and sets its selection. The page item is probably now responsible for its own loading through `loadDirSync`, which `ChoiceCommand` should also call in place of `owner.select(0)`. Its visible list is probably `dialog`, not `menuEntries`. So I'll have `process` call `pageItem.loadDirSync(index)` directly rather than keep a static wrapper around, and point `onResult` at `pageItem.dialog`. `AppController.getDisplay().setDisplay` should then take it through the `Object` overload on `DisplayHolder`.

The logic stays as it is. Any exception from loading is left for `onResult`, which logs it and leaves the display as it was. Index 0 keeps the list's default selection. A larger index is applied only when `getCount()` is strictly greater than it. A test should cover three cases: a successful load shows the dialog; an index at or beyond the count leaves the selection alone; an error leaves the display unchanged.